The activities and dialog helpers are hard to read. Local variables carry misspelled or generic names, such as "agreemnet" for the agreement text, "loadingDialog" for what is actually the user-agreement dialog, and "localButton1", "paramInt" and similar in the tag and reward dialogs. View lookups are full of redundant casts, and some imports are no longer used. I'd like this cleaned up across the activity and dialog code so that names say what things are and the boilerplate is gone. Screens and dialogs must look and behave exactly as they do today.

In LoadingActivity, when the agreement has to be shown, the code builds a SpannableString named "agreemnet", which is a typo. It colours and makes clickable the span from "《" through "》", where the +1 is there because setSpan's end is exclusive. It then passes the string to a ConfirmDialog2 stored in a variable called loadingDialog. That dialog is really the user-agreement-and-privacy dialog, so the name misleads anyone reading it. I'll rename the two variables to agreementText and agreementDialog. The span indices, the colour, the gravity, the LinkMovementMethod and setCancelable(false) all stay untouched, because the dialog has to keep forcing an explicit choice between the two buttons.

initViews casts every findViewById result. With the generic findViewById signature, a plain assignment to ImageView is inferred, so the casts add nothing. Removing those casts compiles only if the project builds against an SDK where findViewById is generic. I believe it does, but I should confirm compileSdk before relying on it. The feedback view is held in a TextView local only so that a click listener can be set on it. Since setOnClickListener lives on View, I can chain the call directly on the lookup. That drops the TextView local and with it the TextView import, which nothing else in this file appears to use. I still need to check that nothing else in the file refers to TextView.

I'll apply the same treatment elsewhere. In QhbActivity the long run of casted field lookups loses its casts, and goPermission becomes permissionDialog. In TagClickListener the param- and local-prefixed names become tagManager, position, dialog, dialogView, noticeTv, valueEt, lengthTv, leftButton and rightButton. The magic setGravity(17), whose only explanation was a comment, becomes Gravity.CENTER, which needs the android.view.Gravity import. The position == 0 check and the 1 + maxTags limit stay as they are. In RewardDialog the Window and ScrollView imports go, the Window local is inlined into dialog.getWindow(), and the constructor parameter gets the same name as its field. One subtlety there: the parameter now shadows the field, so the assignment must keep this.activity on the left, or it would silently assign the parameter to itself.

This is purely a rename-and-tidy pass, so no behaviour should change. Tests should confirm that the agreement dialog still highlights and links exactly the bracketed protocol text and cannot be cancelled by pressing back. The feedback view should still open the contact flow, and the tag dialog title should still be centred. The tag limit should still trigger at the same count, and RewardDialog should still use the same animation style. A full compile is the main check, because an unused-import removal or an inferred cast can fail there.